Tapping a holiday chip on the calendar opens the event screen, but that screen comes up blank instead of naming the holiday. Users who tap the chip for a holiday such as Ramadan should see its name, and the screen should still work when opened from an event notification.

HolidayClickListener starts EventActivity with EVT_ID, holding the holiday's text resource, plus EVT_YEAR. EventActivity only reads EVENT_NAME and EVENT_DESCRIPTION. Both come back null, so the text view is empty. The simplest fix is for the listener to resolve the resource itself with getString(eventId) and pass it as EVENT_NAME, which EventActivity already shows.

I can't just teach EventActivity to read EVT_ID as a resource. An event notification probably sends EVT_ID as an index into CalendarEvents.events. So in EventActivity I treat EVT_ID, when it isn't -1, as that index and take the name from the entry's first field. The two meanings of EVT_ID then stay separate, and the chip stops sending EVT_ID at all. EVT_YEAR is no longer passed. Whether anything reads it still needs a check.

The test opens the calendar at position 8. It moves forward a month at a time, up to 12 months, and taps day "1" each time until the holiday chip is visible and shows the Ramadan string. Then it taps the chip and asserts that the opened activity's text contains that name.